The trip payment logger attaches the service status and the raw response bytes as crash-report keys through a generic in-house crash reporter. We want those keys recorded in Firebase Crashlytics, so that payment failures arrive in the reports we actually review.

Today `TripPaymentLogger.logResponse` takes the singleton from `CrashReporter.getInstance()` and calls `setKey` twice. The first key is "service_status" with the status name. The second is "response", built by formatting every byte of the response as two uppercase hex digits with "%02X". Any exception is caught and passed to `Logger2.error`. The behaviour is fine. The problem is the backend: these keys belong in Crashlytics. The call shape maps almost one-to-one, so I swap the import for `FirebaseCrashlytics`, use its `getInstance()`, and rename `setKey` to `setCustomKey`.

I keep the key names, the hex formatting and the try/catch exactly as they are, so existing report filters on "service_status" and "response" keep working. Other parts of the payment code are being reworked alongside this. I probably should check whether anything else still imports `crash.CrashReporter` and whether the Firebase dependency is already on the module's classpath. A test would pin down that both keys are set with the same names and hex encoding.